The binding-id lookup in this data binding mapper returns the wrong names. Its table keys the property names 0 to 13 in a dense alphabetical run, but the BR ids that reach convertBrIdToString are different numbers (discColor, for example, should be 28). Lookups therefore give a wrong name or null. The table should key each name by its real BR value, consistently across every module's mapper.

Right now InnerBrLookup.sKeys maps 0 to "_all" and 1 through 13 to discColor up to withHorizontalPadding. convertBrIdToString returns sKeys.get(localId) directly. Any caller passing a real BR constant other than 0 gets either null or a different property's name. For example, 12 resolves to withDivider instead of nothing, and 28 misses entirely. I'll rekey each entry to its shared BR value: discColor 28, expandableItem 32, and so on up to withHorizontalPadding 96. "_all" stays at 0. I'm keeping integer literals rather than switching to symbolic constants because every mapper here uses that form, and the values should probably still be checked against the project's BR class.

The SparseArray capacity of 14 can stay, since it is only an initial size and there are still 14 entries. The comment in convertBrIdToString ties the null case to "0 to 13", so it now has to say "ids not in the table". The sibling mappers carry the same table and must move to the same numbers: some add viewModel at 94 or state at 85, and their Javadoc and inline comments also mention dense ranges. A test should check that each name round-trips from its new id, that old ids such as 1 or 13 now return null, and that an unknown id returns null without throwing.